The query classes use names that don't match what the objects do. The field holding the QueryResultFetcher is called a "listener", the AAC encoder is called a "meter", and a few callback parameters are misnamed. Rename these to match their roles so the code is easier to follow, without changing behaviour.

In BaseQuery, the protected field resultListener holds a QueryResultFetcher. listenQueryResult creates one lazily while the status is QUERYING, reuses it across polls, and calls fetchQueryResult on it. Nothing "listens". It fetches, and the type name already says so. The fix is to rename the field to resultFetcher rather than rename the type, because QueryResultFetcher and its callback interface are already the right names.

The field is protected and used in the subclasses, so every reference has to move with it. That includes PreviewQuery's pause path, the cancel-and-null teardown in ImageQuery and PreviewQuery, ImageQuery's own listenQueryResult override, and AudioQuery's pause path. While I'm there I'm doing similar cleanups: audioMeter becomes audioEncoder (UploadThread reads that field too), and the misnamed callback parameters get proper names. These are pure renames, so the checks to pin down are that the project compiles and that pause and teardown still cancel the fetcher.